HomeActivity, like many other activities and fragments, passes the bare number 117 as the binding variable ID when it binds its layout. That number silently breaks whenever the data-binding variable IDs are regenerated. Screens should bind their view model by its named variable so the binding stays correct.

Right now HomeActivity calls setAndBindContentView with R.layout.inicio_activity, 117 and savedInstanceState. The 117 is probably meant to be the ID of the layout's view-model variable. Data binding hands out those IDs when it generates the BR class. When a layout variable is added or renamed anywhere, the numbering can shift, and 117 would then point at some other variable or none. The view model would then silently stop being bound. The same literal appears in KycInfoActivity, VerificationActivity, PrivacyActivity, the card screens, ConfigMenuFragment in Kotlin, and more besides.

The fix is to import com.solnorex.app.BR and pass BR.vm everywhere, so the compiler resolves the ID. I won't hide a new shared constant in a base class, because that would still need the BR lookup. Some layout has to declare a variable named vm, or the build fails, which is the check I want. I should grep for any remaining 117 literals. A quick test is to launch each screen and confirm its vm-bound views fill in.